The feature cache classes use the placeholder parameter name `str` in their constructors, in `parse` and in `toEntity`. The name says nothing about what each string holds. Readers and IDE hints should show a feature identifier for the constructor and the raw cached data for parsing, and behaviour should not change.

SpeakerCache passes its second constructor argument straight to the FeatureCache constructor. Because it is called `str`, nothing tells a caller that it is the feature's identifier. The same name is used in `parse`, which returns an empty DataItem for null and otherwise builds a DataItem from `JsonParser.parseArray`, and in `toEntity`, which just delegates to `parse`. I'm renaming the constructor argument to `featureId` and the parsing arguments to `data`. I'm keeping the Javadoc as is because it already describes the null and JSON-array behaviour. I'm not changing any signature types or logic.

Parameter names aren't part of Java's call contract, so callers and the `@Override` on `toEntity` stay valid. The sibling caches (Poll, Post, Puzzle, Survey, Quiz, Lesson, MonthlyLeaderboard) get the same rename so they stay consistent. FeatureCache's own parameter naming probably deserves a look too. There's no new behaviour to test. A check that `parse(null)` yields an empty DataItem and that a JSON array string round-trips would still confirm nothing moved.